When the weight page opens with pounds selected, the wheels don't show the stored weight. They are positioned as if the list counted kilograms. In kilograms, a value that rounds up to the next whole number can also show the wrong figure. The wheels should show the stored weight in the selected unit, to the tenth, so users can confirm it rather than re-enter it.

Today the page sets wv_one to weight.toInt() - 15. That relies on the comment's assumption that both unit lists have one entry per kg starting at 15. The tenths wheel gets (weight * 10).roundToInt() % 10, computed from the kg value. In pounds that places the whole-number wheel by kilograms, which is wrong. Even in kg, something like 70.96 truncates to 70 while the tenths round to 0, so the wheels read 70.0 instead of 71.0. Rather than add more index arithmetic per unit, I'll convert the stored kg into the shown unit (dividing by 0.45359236 for lb). Then I search options for the last entry not above that value, with a 0.05 tolerance so a value just under a whole number lands on it. I take the tenths from what is left over.

For edge cases, a value below the first entry falls back to index 0. I clamp the tenths to 0..9 so stray float error can't overflow the decimals wheel. A test should open the weight page with a stored value, switch units, and check that both wheels show the right kg and lb figures.